The code has casts left over from before generics, such as casting the result of an Iterator<Integer>'s next() to Integer. They clutter the code, hide the real types, and draw redundant-cast warnings. Remove these leftover casts across the codebase so the source reads cleanly and compiles without those warnings, with no change in behaviour.

In NiplSource there are three loops that walk an Iterator<Integer> over normalSplit or needClientSplit, counting slots up to needServerComposite or needClientComposite. Each one casts windows.next() to Integer before calling intValue(). Because the iterator is already declared with the type Integer, next() already returns Integer, so the cast does nothing except add noise and a compiler warning. I am only dropping the cast. The loop bounds, the slot counting, and the calls to decoder.addRegion and decoder.getResult stay the same. I considered unboxing through auto-unboxing or rewriting the loops as for-each, but I am leaving that out. The loops end on a slot counter, not on hasNext(), so a for-each would change how they stop. Keeping intValue() keeps the edit as small as possible.

The same kind of cleanup is needed in other files. In IndexTransferHandler, the cast to List<Integer> before view.insertItems can go, since array already has that type there. This change adds no new behaviour, so no new test is needed. The goal is that everything compiles without the redundant-cast warnings and that the existing decode and transfer tests still pass unchanged.